The passenger baggage selection update no longer builds against the current baggage repository and baggage item models. It should compile again, and once a bag is added to the reservation it should no longer be marked as a locally saved, pending change.

Today the update fetches the saved bag fees from `model.baggageRepository.getBagsFeesCartItems()` and calls `firstOrNull` on the result directly. The repository probably returns a nullable list now, so that call does not compile. The fallback already handles a missing match through `bads?.let { it } ?: passengerBaggageItem`. A null-safe call on `bagsFees` therefore treats a null list the same as a list with no entry for this passenger, and uses the passed item. I prefer that to a non-null assertion, which would crash when the fees are missing.

The copy of `selectedBaggageItem` sets `isSelected = false`. For an item that is now added to the reservation, the flag that needs clearing is probably `isLocallySaved`. I'll keep `isAddedToReservation = true`, and I'll keep assigning quantity after the copy, as the existing comment asks. Tests should pin down three things: a null fee list falls back to the passed item, the new selection has `isLocallySaved` false and `isAddedToReservation` true, and the existing bag count is kept. The renames in other files still need a look so the whole module builds.